When the auto-speak learning screen goes into the background mid-playback, its audio stops, but its queued playback steps keep firing. Hidden, it keeps advancing through forms and can even jump to the next slide. On return, the position is wrong or the loop has silently ended. Playback should pause while the screen is hidden and pick up where it left off when the user comes back.

Today `onStop` only calls `stopMedia()`, and its comment admits that queued handler messages stay. The loop works like this: message 2 increments `position`, plays that form and schedules message 1. At the end, where `position == forms.size()`, it instead posts a delayed Runnable that calls `ac.nextSlide()`. All of these keep running after the fragment stops, so the form pointer drifts and the slide can advance unseen. Just clearing the handler in `onStop` would freeze the loop for good, since nothing restarts it. I need to remember whether the loop was live, clear the handler, and re-kick it in `onStart` with message 2.

The subtle part is `position`. If message 2 is already pending, `position` has not been incremented yet, and resending 2 is exactly right. If only message 1 is pending, the current form already played, and I am not sure what 1 does between forms. If the delayed slide-advance Runnable is pending, message 2 would overshoot. `hasMessages` cannot see a posted Runnable, so I track that case with a flag, set when it is posted and cleared when it runs. In both the message-1 and the pending-Runnable cases I decrement `position`, so resending 2 lands back on the same index. For the Runnable case that means re-entering the end branch and re-posting the slide advance. A test should stop and start the fragment at each of these three points and check that the same form replays, or that `nextSlide` fires only after resume. It should also check that nothing resumes when the loop was idle.